The generated Wire message classes in this package, such as SignUpRequest, UpdateUserAccount, GetIdentityCapabilitiesResponse and MetricEventList, rely on a helper from a separate `talvator.aldanex` package for sanitizing, list copying and redaction. They also reach unknown fields through a call-style accessor. Against the Wire runtime we build with, this probably does not compile. The classes should depend only on the Wire runtime and its Kotlin API, so they build cleanly. Encoding, equality, hashing, string output and redaction should behave exactly as before, because other services exchange these bytes.

Right now every message class imports `Redactor` from `talvator.aldanex`. It uses `Redactor.sanitize` in `toString`. `GetIdentityCapabilitiesResponse` and `MetricEventList` use `Redactor.immutableCopyOf` when copying their repeated fields, and the redact adapter uses `Redactor.redactElements`. Unknown fields are read as `unknownFields()` everywhere: in `copy` defaults, `equals`, `hashCode`, `encodedSize` and both encoders. `encodedSize` sometimes also uses `.size()` on the resulting byte string. In Kotlin, Wire's `Message` exposes unknown fields as a property, and okio's `ByteString` exposes `size` as a property. The call form is the Java-facing shape, so I expect it fails to resolve, and the external `Redactor` is an extra dependency these classes should not need.

The fix that matches the rest of the generated code is to use what the Wire runtime already provides. That means `sanitize`, `immutableCopyOf` and `redactElements` from `com.squareup.wire.internal`, with `redactElements` used as an extension on the list. It also means reading `unknownFields` and `.size` as properties. I could instead keep a local shim that forwards `Redactor` calls, but that would keep a foreign package wired into generated types for no benefit. Wire's own helpers are what its generator emits, so staying close to that output also keeps future regeneration from drifting.

This has to be purely mechanical. I want the field order and the skip-if-empty checks in `encodedSize`, the forward encoder and the reverse encoder left untouched. The forward encoder writes unknown fields last. The reverse encoder writes them first, so they still land after the highest tag. `encodedSize` must keep applying the same `!= ""` and `!= 0L` conditions, or enclosing length prefixes break. `equals` still compares unknown fields first, and `hashCode` still caches its result in the existing field, so a hash that really is zero is still recomputed on each call. The `copy` default in SignUpRequest moves from a bare call to `this.unknownFields`, which keeps the same meaning. Redaction still replaces unknown fields with `UnknownFields.EMPTY`.

One thing to watch is that Wire's `sanitize` may not format strings exactly the way `Redactor.sanitize` did. If anything parses or asserts on `toString` output, such as the `SignUpRequest{username=..., password=..., full_name=...}` form, it needs a look. The comment in UpdateUserAccount still names `Redactor.sanitize`, so its wording is now out of date. The same replacement probably applies to the other generated files in the module, and any build-file dependency on the `talvator` artifact should be checked once nothing imports it.

Tests should pin down a few things. Forward and reverse encoding must produce identical bytes, including when unknown fields are present, and `encodedSize` must equal the encoded length. Messages that differ only in unknown fields must not be equal. Repeated fields must be immutable copies that ignore later changes to the caller's list. Redacting `GetIdentityCapabilitiesResponse` must drop unknown fields and redact each capability. I would also assert the exact `toString` shape for SignUpRequest.